The POS balance query compares each account balance type against hardcoded string literals ("GrossAmt", "Amount", "ISLRAmt", "NetAmt") inside the DAO. These names belong to the web service contract and should be defined once, in a shared place, so they don't drift from the rest of the code. Mapping behaviour must not change.

In ConsultaPosImpl, the loop over account balances checks accbal.getBalType().getBalTypeValues() against four inline literals. A match sets montoBruto, monto, montoIslr or montoNeto on the result object. A type matching none of them is ignored, and when several amounts exist the last one wins, as the comment says. The problem is the magic strings. They describe the external POS service's balance types, yet they live only in this DAO. Any other code that needs them would have to copy them, and a typo would fail silently by falling through every branch.

I'll point the comparisons at constants on ConsultaPosBaseBean, which already seems to be where the WSPOS-related definitions belong. I still need to confirm that the four constants exist there and hold exactly the current literals, including the capitalisation of ISLRAmt and NetAmt. I keep the constant on the left of equals so a null type still evaluates to false. A test should feed each of the four types plus an unknown one and check that the same fields are populated as before.